Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, gathering every text under a view, and finding a view by its text. Collect these into one shared testing utility, so the copies stop drifting apart and new tests can reuse them.

MessageListsTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. ActionZoneActivityTest has the same method word for word. A recursive texts(View) that joins every TextView's text with "|" is copied into SearchActivityTest, CategorySelectActivityTest and SearchPortalActTest. AccountVerifyCodeActivityTest has a find(View, String). RouteScreens already holds shared helpers such as shows and toast. Its shows does its own tree walk, and toast repeats the TextView cast.

I'll move text, texts and find into RouteScreens as public statics. shows will become find(view, text) != null, and toast will call text on the toast's view with R.id.tvToast. In MessageListsTest I drop the private method and its TextView import and add a static import of RouteScreens.text. The View import stays, because the tests still use it. The row-reading assertions should then pass exactly as they do now, so running the existing suite is the right check.